The log tag fields carry numbered suffixes that mean nothing, such as logTag29, logTag8, logTag15, logTag18, logTag9 and logTag4. They are still scattered across activities and the helper classes that log on their behalf. We want one plain name used consistently everywhere. That makes the code easier to read and search, and it makes new helpers less error-prone to write.

RequestRowBinder logs through its owning activity's tag, activity.logTag29, in two places. One is the API 26+ path that computes daysBetween with ChronoUnit. The other is the older Calendar path that logs the diff in minutes and hours along with daysBetween. The number in the name carries no meaning that I can see, and every activity has a different one. As a result, each helper class has to remember which suffix belongs to its owner. I am renaming the field to logTag in VacationStatusActivity, where it is package-visible and initialized from getClass().getName(). The binder's three Log.d calls then follow the same name. The log output itself does not change, because only the identifier changes and its value stays the same.

The same rename applies to the other classes: AvatarBaseActivity, ChatroomViewMembersActivity, and the listeners and handlers that reach into their owner's tag. AvatarBaseActivity's field is private, so a subclass that declares its own private logTag does not clash with it. Any remaining reference to an old suffixed name will fail at compile time, so a clean build is the real check here. I should also grep for leftover logTagNN identifiers in files I haven't opened. No behavioral test is needed beyond a successful build.